The parent-side tests for the baby course screen and the baby food screen each contain their own copy of the same week-walking routine. Each copy opens the screen, steps through the bottom tabs (no tab, next week, back to this week, last week, this week) and checks that the seven rows carry the right dates. Only the per-day checks differ between the two tests. I want that shared routine written once and both tests to use it. The per-day checks and the coverage must stay exactly as they are, so that a future change to the week navigation is made in one place.

Both tests compute this week's Monday with LocalDate.now().with(DayOfWeek.MONDAY). They walk the same two parallel arrays: tabs {-1, 1, 2, 2, 0} and weeks {0, 1, 0, -1, 0}. For each step they call show with the tab and the expected Monday, then loop over seven rows and assert that tvDate equals the matching date. What differs is the per-row check. The course test asserts the weekday label in tvTime and checks that both tvAM and tvPM use the toolbar_bg_color when the row is today. The food test only checks whether tvTime has a right-hand compound drawable when the row is today. Everything else is duplicated word for word, down to the "today" comparison.

I'll pull the loop into a private static helper that takes the activity, the ListView and a per-row callback. The callback needs three things: the row view, the day index (the course test indexes its weekday-name array with it) and whether that row is today. No standard functional interface takes three arguments, and BiConsumer only takes two. So I'll declare a small nested interface with one method, which lets both tests pass a lambda. I considered having the helper return the rows, but that doesn't work. The list is refilled at each of the five steps, so the checks have to run while each week is on screen. A flags parameter for "check AM/PM colour" or "check drawable" would push screen-specific knowledge into the helper. A callback keeps that knowledge in each test.

The date assertion on tvDate is the same in both tests, so it moves into the helper and runs before the callback. The today flag is computed the same way as before, week.plusDays(i).equals(LocalDate.now()), and passed in. The course test's lambda keeps the label check and the two colour checks. The food test's lambda keeps only the drawable check. The marked colour is still read in the course test before the helper is called, and the lambda captures it. That is fine because it is effectively final.

Ordering matters after the loop. The last step returns to this week (weeks ends with 0). The assertions that follow, for Monday's AM/PM text in the course test and the five meals under row 0 in the food test, rely on the list showing the current week. The helper has to keep the same step order so those trailing checks still read the current Monday. show throws Exception, so the helper declares throws Exception. The test methods already propagate it, and the lambdas throw nothing checked. The DayOfWeek and LocalDate imports are still needed by the helper.

One edge case carries over unchanged. LocalDate.now() is evaluated both for the Monday and for each row's today check, so a run that crosses midnight could disagree with itself. That was already true before, and I'm not changing it here.

No production code changes, so the real check is that both tests still exercise exactly what they did. The same five navigation steps run, all seven rows are date-checked each time, and each screen's today marker is checked on every row. The trailing checks for the current week's Monday should still pass unchanged.